When loading the "appoint_time_period" dictionary entries fails, the loading indicator is hidden but the user gets no feedback about the error. The failure should go through the usual error handling so the user learns why the time-period options did not load.

Right now getByTypeKey in ExampleViewModel calls showLoading, then asks repo.getByTypeKey for the "appoint_time_period" entries. In the CallBack, onFaild only calls hideLoading. The throwable is dropped. The comment above the call even says no error is passed to ThrowableParser, so this was a known gap. The result is a silent failure: the spinner disappears and the appointment time options stay empty with no explanation.

The fix is to hand the throwable to ThrowableParser.onFailed right after hideLoading. That is probably the shared failure path used by other calls in this project. I would rather reuse it than build a custom toast or a new error LiveData in this view model, because it keeps the error text consistent. hideLoading stays first, so the loader is cleared even if parsing the error has trouble. The comment needs updating to match the new behaviour. A test should mock a repo failure and check two things: loading is hidden, and ThrowableParser.onFailed receives that same throwable.